The Retrofit service interface names the request-body parameter of its POST methods inconsistently. Some methods call it strEntity, others stringEntity, and it doesn't matter whether the body is a RequestBody or a plain String. The names look like leftovers from an older HTTP entity style and say nothing useful. Anyone reading or extending the interface has to wonder whether the difference means something. I want every body parameter in these endpoints to share one short, neutral name. No endpoint path, body type, or return type should change, so callers and requests behave exactly as they do now.

Every POST endpoint in ApiService other than the OAuth token method takes a single parameter annotated with @Body. Some of those parameters are typed RequestBody, such as replyRequest, postRequest, uploadPhoto, uploadPhotoDetail, uploadVideoDetail and EditPostInfo. The rest are plain String, such as getNearPersonDetail, the wallet calls, the five-discount-card calls and the live-stream calls. The parameter name switches between strEntity and stringEntity with no pattern, and it doesn't follow the type. A method taking a RequestBody is called strEntity even though it isn't a string at all.

The cause is just accumulated naming drift. Retrofit never reads the parameter name of an @Body argument. It serialises whatever object is passed, based on its type and the configured converters. The names are therefore purely documentation, and right now they document the wrong thing. I'll settle on body, because it matches the annotation and reads correctly whether the argument is a String or a RequestBody.

I could instead pick names that encode the type, for example keeping strEntity for String and using something else for RequestBody. The annotation and the declared type already carry that information, though. A second naming scheme would just bring the inconsistency back the next time someone adds an endpoint. One uniform name is simpler and keeps the interface consistent with itself.

Since this is a Java interface and callers pass arguments by position, renaming a parameter doesn't affect any call site, so no other file needs to change. Nothing outside these method signatures moves: the @POST paths, the Observable<BaseRespose<...>> return types and the parameter types all stay as they are. I'll stay strictly within @Body parameters. The GET method for the room detail and any methods that take query or field parameters are out of scope. So is the OAuth password-grant token method, whose Javadoc says its body differs from every other POST. I leave it alone, along with the share-circle comment method whose Javadoc mentions a ready-made String body. I'll check that I'm not accidentally renaming anything whose name matters, such as a @Field or @Query value. Those carry the key inside the annotation, not in the Java parameter name, but I'd rather not touch them in a pure cleanup.

One edge case is that Javadoc elsewhere might refer to a parameter by name, for example through @param strEntity. If it does, that tag would become stale, so I'll scan the interface comments for such references and update them to match. The inline comments on these methods are short descriptions without @param tags, so probably nothing needs updating, but it's worth a quick search for the old names across the file.

No test can tell the difference in behaviour, because there isn't one. The useful check is that the project still compiles and that an existing request test, or a mock-server test of one String-body and one RequestBody-body endpoint, still sends the same path and payload. If there's a lint or style check on naming, a search should also confirm that no strEntity or stringEntity remains in the interface. That would pin down the consistency this cleanup is meant to achieve.